In CraftingResultSlot, the loop that consumes one item from each grid slot on a take reads the slot's stack into a variable named itemstack1. That name says nothing about what the value is. I'd like a descriptive name so the consume-and-container-item logic reads clearly, with no change in behaviour.

Right now the loop goes over every index of craftMatrix and reads the stack into itemstack1. It skips null entries, removes one item, and then checks hasContainerItem on the stack it read before the removal. If that is true, it puts a new ItemStack of the container item into the slot. The comment explains why the pre-removal reference matters: the container item still goes in when the last item was taken. The name itemstack1 hides that this value is the ingredient consumed from the slot. The "1" suffix also hints at a sibling variable that may not exist.

I'm renaming it to ingredient everywhere in the loop body. The null check, the removeItem call, the container-item check and the setItem call all stay as they are. The rename is local to this loop, so nothing else needs to change. Existing crafting tests should pass untouched. A useful test pins down that a container item replaces a slot whose last item was consumed.